The web-view screens pass the AgentWeb container layout parameters as the bare numbers -1, -1. A reader can't tell from that that the web view is meant to fill its parent. The sizing should be spelled out with the named Android constants so the intent is clear, with no change in behaviour.

In HeadmasterWillVisitActivity the AgentWeb builder gets its parent through setAgentWebParent(mWebContainer, new LinearLayout.LayoutParams(-1, -1)). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the web view already fills mWebContainer in both directions. The problem is only readability: a bare -1 could be taken for a sentinel or an error code, and the reader has to remember the framework value. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in words. Since the value does not change, layout behaviour stays the same.

The same literal appears in IntegralWebViewActivity, PersonalFileActivity, IntelligentFormsActivity and WebViewActivity, so I am changing all of them together to keep them consistent. I am leaving the other -1 values alone, such as those in useDefaultIndicator(-1, 0) and setMainFrameErrorView. They are not layout sizes, and their meaning still needs a look before I give them names. There is no new behaviour to test. A quick manual check that each screen's web view still fills its container is enough.